The FAQ screen still targets the old, untyped base activity contract, and no longer fits the reworked GovIdActivity. That base is now generic over intention, view state and side effect. Its lifecycle hook, toolbar title, analytics, coroutine scope and launcher entry points have been renamed or reshaped, and the accordion widget now exposes its expand state as a callback property. The FAQ screen needs to be brought in line with those APIs so it compiles and behaves as before. It should keep tracking analytics and scrolling the opened question into view when an accordion expands, and keep the same launch behaviour.

Today FaqActivity extends the non-generic GovIdActivity. It overrides a toolbarTitle property getter and a lifecycle hook named onCreateFaq. Its accordions register a listener through setOnToggleListener. On expand it calls analytics.track and launches onto graph.coroutineScope with the main dispatcher. Its Args launcher implements intentFor. The base class and shared types have been reworked. The activity now has to declare its type parameters (FaqIntention, FaqViewState, FaqSideEffect). The title becomes a toolbarTitle() function returning CharSequence. The hook is onCreate(scope, savedInstanceState). Analytics goes through analyticsHandler, the scope is graph.scope, the accordion exposes an onExpandedChange property, and ActivityLauncher asks for createIntent.

This is a straight migration, not a redesign. I keep the body of onCreate as it is, including the early setContentView, because the bound views resolve their ids against that layout. I keep the isExpanded guard inside the new callback. I expect onExpandedChange to fire on collapse too, as the old listener did, but I still need to confirm that. If it does, dropping the guard would double-track and scroll on collapse. Whether the callback passes the new expanded state as a parameter also needs a look. I read isExpanded on the accordion so the logic stays identical either way. The FaqIntention, FaqViewState and FaqSideEffect types probably need to exist or be created alongside this, and anything the generic base requires may need overriding.

Callers of Args.intentFor must move to createIntent. A test should pin down three things: expanding an accordion tracks its action once, collapsing does not track, and the intent built by Args targets FaqActivity with the back-stack-clearing flags unchanged.